The home-section screen tests, including the JD and Pinduoduo selection list test, are noisy to read. Every UI helper call is prefixed with the `Screens.` class name, often nested two or three deep, as in `Screens.goods(Screens.row(rv, 0))`. Row counts are read through `rv.getAdapter().getItemCount()`, sometimes behind a cast. The assertions get buried under that plumbing. I want these tests to read as plain statements of what the screen shows: banner count, tab titles, rows, goods names, and which page opens with which extras. Coverage and every asserted value should stay exactly as they are.

Today SelectionListTest extends AppTest. It gets `waitUntil` from there and reaches every view helper through static calls on `Screens`: `texts`, `row`, `goods`, `click` and `opened`. Where it needs a row count, it goes through the adapter directly with `rv.getAdapter().getItemCount()`. For the second tab that means casting the `findViewById` result to `RecyclerView` first. The shared check for the JD and Pinduoduo lists, and the two failure-retry tests, are dense with this, so the numbers that matter (20 + 1 rows, then 30 + 1 after paging, 10 + 1 on tab 1) are hard to spot.

Two fixes suggest themselves. One is a static import of the `Screens` helpers in each test. The other is making `Screens` the base class, presumably sitting on top of AppTest, so tests inherit both `waitUntil` and the view helpers. I lean to the base class. The sibling tests (CommonClassifyFragmentTest, BannerClassifyListTest, FeaturedFragmentTest) are moving the same way. That gives one place to grow helpers, such as a row-count helper replacing the adapter chain, or the opening and bundle shortcuts the other tests use. Each test keeps a single `extends` line instead of an AppTest import plus a wildcard static import. So SelectionListTest drops the AppTest import and extends `Screens`, and every `Screens.` prefix goes.

For the row count I want a helper that takes what `findViewById` hands back. Then `rows(tab(activity, 1).findViewById(R.id.rv))` needs no cast. Since `findViewById` is generic, inference should cope whether the helper's parameter is `RecyclerView` or `View`. I'll check the signature once it's written.

There are edge cases to watch. The helpers must stay static, because other tests call them from private static methods. Overloads need a look too. SelectionListTest keeps its own private static `open(Class)` and `tab(...)`, and the base class may gain an `open` taking a class and a bundle. Those should resolve by arity, but the compiler will tell me if they clash. FeaturedFragmentTest defines instance `row(int)`, which forwards to the two-argument `row`, and `goods(int)`, which forwards to the one-argument `goods(View)`. The `row` pair differs by arity and the `goods` pair by parameter type, so that should be fine. `waitUntil` must remain reachable unqualified through the new parent. `StubServer.failNext` stays qualified, since it isn't a screen helper.

Beyond this file, every test that currently extends AppTest and calls `Screens.` needs the same treatment. `Screens` itself has to become an extendable base class carrying the new helpers. I should make sure nothing else relied on it being a pure utility holder, for instance a private constructor, and that the test runner doesn't try to run `Screens` as a test class in its own right. It probably needs to be abstract or hold no `@Test` methods.

The tests should pin down exactly what they did before, with no changed expectations. That covers banner count, tab titles, the first goods name, 20 + 1 rows growing to 30 + 1 after scrolling to row 20, the "没有更多了" footer at row 30, and the last goods name and its detail `KEY_ID`. It also covers 10 + 1 rows on tab 1, the search type extra, and the retry paths after a stubbed "服务繁忙" failure. The point of the change is readability, so any shift in asserted values would mean a helper behaves differently from the code it replaced.